In the live player, opening a second toolbar panel (for example polling while chat is open) stacks it on the one already open. The previous panel stays added, and its button state and orientation lock can go out of sync. Also, when a stream fails to initialise, the user only gets an error snackbar. There is no player UI and no way to retry. Only one panel should be open at a time, and a failed stream start should leave the user a way to retry.

Today showToolbarFragment overwrites toolbarFragment and adds the new fragment to frameFragmentsContainer without touching the old one. The previous panel stays added, and whatever cleanup back normally does is skipped: removing it, re-enabling its button, probably releasing the orientation lock. I could write a separate close routine, but handleBackPress already does the exact teardown when a panel is open. Calling it first whenever toolbarFragment is non-null keeps one close path. The VOD activity's showFragment needs the same guard. The test should click chat, then polling, and check that the chat panel is no longer added, that the container holds a PollingToolbarFragment, and that chat can be reopened afterwards.

For stream failure, initPlayer's else branch only logs and calls showErrorSnackbarRes(R.string.error_stream_init). The presenter's error path in load stream does the same. Both should also call showPlayerUi so the controls, with Retry, are visible even though no player manager is set. I'll implement onRetry to delegate to retryPlayback, which calls presenterAmazonPlayer.retry(). On the VOD side, onRetry resumes the interactor. The interactors should release the player when the last listener is removed or the view detaches, so a left screen doesn't keep playback alive. The tests need the ActivityController kept around to drive the lifecycle.